The ludo room analytics helpers (avatar, comment and gift-button clicks, emoji and gift panel exposures, the escape dialog, and gift, comment and add-friend results) still report through the tracker's older entry points with ad-hoc field names such as elementContent, page, game_subtype, game_id and msg. The rest of the app is moving to one common naming scheme for clicks, screen exposures and result events. These helpers should follow the same scheme, so ludo events arrive with the same field names as every other module and can be queried the same way. Callers should not have to change.

Each helper here is a thin wrapper. The click helpers call CobubEventTracker.trackAppClick with elementContent, page, userBusinessType and game_subtype. The two panel exposures and the escape dialog call trackPanelExposure with elementContent, page, game_subtype, game_id and game_round_id. The gift, comment and add-friend results go through trackResultBackSync with contentType, result, configId, element_business_subtype, msg and game_subtype. Other reporting code, such as ProfileReport and the IM and invite trackers, is moving to trackAppClick, trackViewScreen and trackResultBackRealTime with a common vocabulary: elementName, title, pageType, pageBusinessType, pageBusinessId, elementBusinessType, elementBusinessId, elementBusinessContent, toUserId and businessType. This file needs to use the same vocabulary.

The work is mostly a field-by-field mapping, and the exact choices matter. For clicks, the element text goes to elementName, the page name to title, the fixed "ludo" business type to pageType, and the subtype to pageBusinessType. For exposures, the panel name becomes the title, "ludo" becomes pageType, the subtype becomes pageBusinessType, configId becomes elementBusinessType, and roundId becomes pageBusinessId. I give the escape dialog's leave click the same id mapping, so the exposure and the click on that dialog can be joined. The escape exposure still passes no pageType, as before.

Result events map differently. contentType becomes resultType and result becomes isSuccess. configId moves to pageBusinessId, the gift or emoji id to elementBusinessId, and the subtype to businessType. roundId already sits in elementBusinessContent and stays there. So configId and roundId land in different fields for exposures than for results, and I keep that split on purpose rather than forcing one mapping everywhere. For reportAddFriend, msg goes to elementBusinessContent and userId to toUserId, which is how ProfileReport's SendAddFriend now reports, so both sources of that event agree. In reportGiveGift, the stringified code goes to contentName instead. The hard-coded subtype "9" in reportAddFriend stays as it is.

I could add a local adapter that keeps the old parameter names and translates them. I don't want that: it would hide the mapping in one more layer and leave this file reading differently from every other module. Calling the common entry points directly is clearer. The move from trackResultBackSync to trackResultBackRealTime may also change when the events are delivered. I still need to check that this is acceptable for the gift and comment results.

The public signatures of the helpers stay the same, so callers are untouched. That includes the unused hasVipGift parameter on reportGiftPanelShow. Nullable arguments are passed through as null, exactly as before. The gift panel comment refers to elementContent and must now say title, because that is the only field where the two panel events differ. I should also search the project for any remaining uses of trackPanelExposure, trackResultBackSync and the old trackAppClick parameter names. Other files are being converted alongside this one, and stragglers probably exist.

A test should stub or spy on CobubEventTracker and capture the named arguments for each helper. It should check that the click helpers send the fixed titles "ludo游戏房页" and "ludo礼物面板" with pageType "ludo". Exposures should put configId in elementBusinessType and roundId in pageBusinessId. reportGiveGift should set isSuccess true only when code is 0 and send the code text in contentName. reportAddFriend should always send businessType "9" with msg in elementBusinessContent. The escape dialog exposure should carry no pageType.